Many Robolectric tests seed an Item row by hand, repeating the same ContentValues block that puts _id, ItemType and Name and inserts into "Item". The copies should be collapsed into one shared test helper, so that an Item schema change only needs editing in one place.

In ScheduleListTest, the private item helper builds a ContentValues with _id, ItemType and Name and calls db.insert("Item", cv). It then adds a relationship row when parentId is positive. MessageInboxTest, StreamingRowTest, TourMenuTest, BillingManagerTest, SponsorsTest and others carry near-identical copies of that Item insert, some inside a local helper and some inline. I'll move only the Item insert into a shared static method in com.zenvevia.amp.lib and call it from each test. That method takes the database, id, type and name.

I am deliberately leaving the relationship and property inserts alone. They differ per test: some set _id on the relationship row and some don't, and property rows use varying keys. Folding those into the helper would mean adding parameters for each variant. Each test keeps its own lock and unlock around the call. The ContentValues import is still needed for the parent relationship row. Each test's existing assertions already exercise the seeded rows, so they should behave exactly as before.